In the account manager class, the login dialog's OK-button listener spells out the fully qualified android.content.DialogInterface type. Other classes import their types. The file should follow the same import style so the dialog code reads cleanly, and its behaviour should stay exactly as it is.

UserAccountManager builds a login dialog with an AlertDialog.Builder. It sets a title and the username and password fields, and adds a cancel button with no listener. The OK button uses an anonymous listener whose onClick calls saveLoginData with the two field texts and then calls readLoginData. In that listener, both the listener type and the onClick parameter are written as android.content.DialogInterface, while the other Android types in the file come from imports. I am doing the same tidy-up elsewhere: a test helper's fully qualified List, ArrayList and ViewGroup become imports, and an unused CheckBox import goes.

The fix is to import android.content.DialogInterface and use the short name in both places. This changes no behaviour, because the listener body and the onClick signature stay the same. I should check that nothing else in the file already declares a DialogInterface name that would clash. Since nothing changes at runtime, I don't need a new test. The existing tests should still compile and pass, and that is enough.